The navigation drawer fragment reaches its host activity through `getLifecycleActivity()`. That is probably not a method the plain `Fragment` base class provides, so this code and its sibling drawer fragments don't build cleanly. It should use the ordinary host-activity accessor everywhere.

The drawer's behaviour must stay the same:
- restoring the anime source from the "RootInfo" preferences,
- remembering whether the user has learned the drawer,
- choosing the start row from the notification flag or network state,
- wiring up the action bar toggle.

This matters because the drawer is the app's main navigation.

Right now the fragment gets its host activity only through `this.getLifecycleActivity()`. It uses it in every place that needs one:
- the `AppCompatActivity` cast in `getActionBar`
- reading "ANIME-SOURCE" from the "RootInfo" preferences in both `onCreate` and `onCreateView`
- the `PreferenceManager` lookup for "navigation_drawer_learned"
- the intent's "Notification-Flag" extra
- the `DrawerAdapter` constructor
- `findViewById` and `getTheme` in `setUp`
- the `ActionBarDrawerToggle` constructor
- the two `supportInvalidateOptionsMenu` calls and the preference write inside the toggle callbacks

Elsewhere the class already uses `getContext()` for network checks, the layout manager and the divider decoration. So the problem is only the activity accessor, not the general approach.

The cause is probably that `getLifecycleActivity` isn't part of the `Fragment` API this class extends. It looks like a name from an unrelated lifecycle helper, so the calls don't resolve against the base class. The standard accessor on an androidx `Fragment` is `getActivity()`. It returns the host `FragmentActivity`, which already has `getSharedPreferences`, `getIntent`, `findViewById`, `getTheme`, `getApplicationContext` and `supportInvalidateOptionsMenu`. So every existing call chain keeps working unchanged once the receiver is swapped.

I considered `requireActivity()`, since it throws a clear error instead of returning null. I'm sticking with `getActivity()` for two reasons:
- It keeps the runtime behaviour closest to what the code clearly intends.
- It adds no new exception paths in the drawer callbacks.

I also considered routing the preference reads through `getContext()`, as some lines already do. That would mix two styles for the same concern in one method, so I'm not doing it. The cast in `getActionBar` stays as it is. It still assumes the host is an `AppCompatActivity`, as before.

For edge cases, `getActivity()` returns null while the fragment is detached. `onCreate`, `onCreateView` and `setUp` run while the fragment is attached, so they should be fine. `onDrawerClosed` already returns early when `isAdded()` is false before it touches the activity. `onDrawerOpened` also calls `supportInvalidateOptionsMenu` and writes the learned flag through the activity. I should check whether it has the same guard, but adding one isn't the purpose of this change. The lowercasing of the stored host and the `AppConfig.animeSource == null` checks stay exactly as they are.

The same substitution is needed in several other drawer fragment classes. Each one calls `getLifecycleActivity()` in its action-bar helper, its source restore in `onCreate` and `onCreateView`, its learned-drawer preference read, its notification-flag check and its adapter construction. I'll replace those consistently. After that, the whole project still needs a search for any remaining `getLifecycleActivity` calls, since further files change as well.

A test should pin down four things:
- The project compiles with every drawer fragment resolved against the standard `Fragment` API.
- Launching with "Notification-Flag" set still selects position 1.
- A stored "ANIME-SOURCE" value is lowercased and passed to `AppConfig.initSource` when no source is set yet.
- Opening the drawer for the first time persists "navigation_drawer_learned" as true.

A quick instrumentation check on the toggle would also help. It should confirm that closing the drawer after the fragment is removed does nothing.